Several list screens (orders, search results, plain goods, today's picks, and probably others) each carry their own copy of the same "items plus one loading-status footer" adapter logic: the item list, the footer status and message, the footer view, and retry-on-error clicks. The copies have already drifted: some take a footer message, some have no retry click. The order list should share one implementation with the other screens. It should still show one row per order, the footer last, and retry only when the footer shows a load error. That way a footer fix lands everywhere at once.

Today OrderListAdapter extends RecyclerView.Adapter directly and owns everything itself. It has an ArrayList of OrderBean and a footerStatus starting at FooterViewHolder.STATUS_HIDDEN, plus a footerMsg and a footerClickListener. Its getItemCount is the order count plus one. getItemViewType returns TYPE_ORDER or TYPE_FOOTER by position. onCreateViewHolder inflates layout_refresh_load_footer for the footer and wires a click that passes through only when a listener is set and the status is STATUS_LOAD_ERROR. setFooterStatus stores the status and message and calls notifyItemChanged at the position just past the orders. SearchGoodsListAdapter has almost the same body. NormGoodsListAdapter and HomePickGoodsAdapter repeat the pattern with small differences: no click listener, and in the home case a status with no message.

The duplication is the problem. Any change to footer behaviour has to be copied by hand into each adapter, and the variants already disagree. I am pulling the shared part into one generic base in the adapter package, FooterListAdapter, parameterised by item type and item holder type. It owns the activity and an itemList. It provides setItems, appendItems, setFooterStatus(status, msg), setFooterClickListener, the count and view-type logic, and footer creation and binding. Subclasses supply only createItemHolder(inflater, parent) and bindItem(holder, item).

I prefer a base class to a separate footer-decorating wrapper adapter. Callers already hold these concrete adapter types and call setFooterStatus on them directly, so inheritance keeps those call sites unchanged. OrderListAdapter keeps setOrderList and appendOrderList as thin delegates to setItems and appendItems for the same reason.

There are a few edge cases to carry over exactly. appendItems must tolerate a null list, as the old appendOrderList did. setItems must clear before appending. The footer must stay at index itemList.size(), and the click guard must still require both a listener and STATUS_LOAD_ERROR. OrderVH appears as a type argument in the class header and in the protected overrides, so I am relaxing it from private to package-private to avoid any access trouble. Its bind method stays as it is. The other adapters move onto the same base in the same pass. HomePickGoodsAdapter keeps its one-argument setFooterStatus and its full-width footer, so I need to check how it maps onto the base. I also need to check where NormGoodsListAdapter's item click now lives, and confirm that nothing still calls members the adapters no longer declare.

A test should check several things. getItemCount is items plus one, including for an empty list. The last position gets the footer type and every earlier position gets the item type. setOrderList replaces rather than appends, and appending null changes nothing. setFooterStatus triggers a change at the index equal to the item count. A footer click reaches the listener only in the load-error state and is ignored in every other status.